The detail cricket marks cell has to match the updated stats-cell contract used by the stats page and detail tables. That contract now gets the cell height from a method and passes left stats keys as a list of non-null keys. The cell should keep its per-game heights and per-row behaviour, and it needs to build against that contract again.

DetailCricketMarksCell overrides cellHeight as a property with a custom getter. The getter returns 60dp or 80dp (scaled by navRatio) when withoutScoreGet is set, and the doc comment gives 104dp for every other game. The init block sizes the cell's layoutParams from it. setCell also overrides a signature whose leftStatsKeys is List<StatsKey?>?. The shared base or interface these override has probably moved to a getCellHeight() function and to List<StatsKey>?, which fits the new stats views holding keys as non-null lists. So both overrides must follow it, or the class stops overriding anything. I keep the body of the height logic the same and only turn it into an overriding function. The init call changes to getCellHeight(), and I check that the fields it reads are ready by the time the cell's own init block runs. The early return when rowIndex or leftStatsKeys is null stays. Other cell subclasses and the callers that pass keys probably need the same signature change, and that still needs a look.

A test should pin down the three heights for NoScoreCricket, CutThroat and other games. It should also check that setCell leaves the cell untouched when either argument is null and sets the "round X" label from rowIndex + 1 otherwise.